The slider track paints its two parts in the wrong colours. The part that carries the stop point at the far end shows the active colour, and the other part shows the inactive colour. Users see the filled and unfilled sides reversed, so the track's colours should match the value.

In TrackDrawFunction the track is drawn in two calls to TrackPainter.drawTrackSegment. The first segment is the one whose stop point sits trackStroke in from the far end (or from the left edge in right-to-left), so it is the remaining, unfilled stretch of the track. Right now it gets activeTrackColor. The later segment, whose segmentSize is built from width and heightBits, gets inactiveTrackColor. The geometry looks right and only the colour arguments are crossed, which inverts the visual meaning of the value.

The smallest fix is to swap the two colour arguments and leave the segment maths, the stop-point offset and the tick placement alone. Reordering the draw calls would also move the stop point's drawing relative to the segments, and that is not needed. Tests should check both orientations and right-to-left at a middle value. The stop-bearing segment should use the inactive colour and the other the active colour. Whether any tick colouring follows the same active/inactive split still needs a look.